In the allocation list, the quantity field's value is compared only against a single "last quantity" shared by all rows. If I type 5 in one row and then 5 in a different row, the second entry is ignored. That row's box count never updates and no change is reported. The same goes for entering 1 in a row before any other value has been committed. Every row should report a quantity that differs from its own stored box count, even if that number was just used elsewhere.

Right now, when the quantity EditText in AllocationAdapter2 loses focus, the text is parsed as a float. The listener path runs only if that value differs from lastQuantity, a single field shared by all rows that starts at 1. That means the check is really "different from whatever was last committed anywhere", not "different from what this row holds". Entering 5 in row A and then 5 in row B does nothing for B. Entering 1 in a row whose cur_box_no is something else is also dropped until some other value has been committed. BoxAllocationAdapter has the same logic and needs the same fix.

I am keeping lastQuantity rather than replacing it with a per-row comparison, so the existing suppression of a repeated blur still works. I am adding a second condition: the path also fires when the parsed value differs from items.get(position).cur_box_no. I guard that with position < items.size(), because the code already handles an empty list by only refreshing the view. A stale position should not throw either. I will parse the text once into a local value and compare against that. The assignment to lastQuantity still reparses the text, which is harmless. A non-integer such as "2.5" still updates lastQuantity and then fails parseInt, so it still produces no callback. The comments on lastQuantity, onRowClick and onFocusChange need updating to describe the per-row rule.

Tests should cover four cases. First, the same value entered in two different rows fires the callback for each. Second, re-blurring a row whose cur_box_no already equals the text stays silent. Third, entering 1 into a row whose cur_box_no is not 1 now fires. Fourth, the empty-list path still only refreshes.